The intermediary product page, the bottom sheet that opens after an item is added to the cart, no longer lines up with the code around it and probably does not build. It reads view-model state in a form the view model does not offer. It calls the curated-promo section and the single-item add-to-cart model with argument names they do not accept. Its dialog-creation override can return null where the base class needs a real dialog. The page should build again with the same behaviour, and dialog creation should always hand back a usable dialog, even when setup fails.

The page is a bottom sheet fragment that builds its UI in Compose. It reads several things from its view model: the toast state for ToastDialog, the sync add-to-cart status it observes in onViewCreated, the free-shipping threshold it sets from arguments, and the add-to-cart items live data that feeds CurrentProductDetailsSection. It reads all of these with Kotlin property syntax. The view model probably exposes them as explicit getter and setter functions, not Kotlin properties, so that property syntax does not resolve. The fix is to call the accessors directly, which are getToastState, getSyncAddToCartProductStatus, setFreeShippingThreshold and getAddToCartItemsLiveData. A related file calls getSelectedTab on its view model in the same way, which suggests the view models are meant to be used this way. Nothing about timing or ordering changes. The threshold is still set before getFreeShippingInfo and addToCartProduct run.

The curated-promo block calls CuratedProductSection with names it does not declare. The section expects products, subTitle, onClickCard, onAddToCartOnClick, onDismiss and addingToCartSet. AddToCartSingleItem expects quantity, index and brandName. I only rename the arguments and keep every value. Quantity stays 1, the position stays index + 1L, and the click still goes to goToPDP with index + 1. Dismissing still clears showMarketCuratedPromo, tracks "x close" and calls dismissPromo. I need to check each callee's real signature, because a mismatch of parameter types behind a rename would otherwise slip through.

onCreateDialog is declared to return Dialog? and returns null from its catch. The base DialogFragment contract needs a real dialog, so in Kotlin the override has to return a non-null Dialog, and a null dialog would fail later and further from the cause. I have two options, and the sibling fragments use both. SelectCountryDrawer and PromoCodeDetailDrawer report the exception and rethrow it. CartBottomSheetDialogFragment and StackableDialogFragment report it and fall back to the plain super.onCreateDialog. For this page I choose the fallback. The likely failures are the BottomSheetDialog cast or the setup that runs before the dialog is returned; code inside the show listener runs later, when the sheet is shown, outside this try. In those cases the user still gets a sheet that opens and can close, without the custom expand behaviour, and that is better than crashing the flow after an add-to-cart.

There is one edge case. If super.onCreateDialog itself is what threw, calling it again in the catch will probably throw again, and this time nothing catches it. I accept that, because there is no dialog to return in that case anyway. The fallback dialog also skips the show listener, so any sheet sizing set there will be missing. I also keep the existing viewModel!! assertions and the comments about them. This work is about building against the current APIs, not about reworking how a missing view model is handled.

Further files change with this one. I should look through the remaining callers of these view-model accessors and the other onCreateDialog overrides in the project for the same pattern, so they stay consistent.

A test should check three things. First, onCreateDialog returns a non-null dialog both normally and when setup inside the try throws. Second, the curated-promo add-to-cart builds an AddToCartSingleItem with quantity 1, index equal to the tapped position plus one, and the brand name from the product. Third, dismissing hides the promo and calls dismissPromo. A smoke test that opens the sheet with a products argument should also confirm that the recommendations and free-shipping requests still go out with the first product's pid.